The in-directory EldaZo test configuration is too sparse. Its Registry proxy service has no injection handlers, and there is no ITK proxy service, so it does not look like a real proxy setup. The seed data should give Registry its usual QueryArgumentModify handler and include an ITK service. The configuration test should confirm that LDAP reads return these values and that later directory changes are added after them.

Right now the test reads the EldaZo configuration from the in-memory directory. It expects exactly one Registry entry with ProxyServiceName "Registry" and an empty InjectionHandlers list. It uses Spirit-Proxy/Proxy-Service-ITK as its example of a node that does not exist. After adding "InjectionHandlers=XUA" and "InjectionHandlers=XACML" to DN_REGISTRY, it expects exactly { "XUA", "XACML" }. Once the seed data gives Registry a QueryArgumentModify handler and adds an ITK service, three of those checks no longer hold. The empty-list check breaks, ITK stops being a missing node, and the post-modification array gains an extra first element.

I'll change the first read to expect { "QueryArgumentModify" } with assertArrayEquals. For the missing-node probe I'll use a name nothing will ever define, Proxy-Service-Unknown, so it stays valid as the seed grows. After the modification the expected order is the existing handler followed by XUA and XACML in the order they were added. That pins down that the directory keeps value order and appends new values. The binary truststore check is unaffected. The seed file loaded into the test server needs a look to confirm it holds these entries. I probably also want a positive check that the ITK node now resolves.